The WebViews that show breed details and other H5 pages let an HTTPS page load any HTTP content. We want them to use the platform's compatibility mode for mixed content instead, applied the same way on every screen, so page behaviour matches current WebView guidance.

In this fragment, breedview loads the breed detail URL. On API 21 and up it then sets settings.mixedContentMode to the bare literal 0. That value is the platform's "always allow" mode, and the magic number hides that choice from readers. I will set the named compatibility-mode constant instead. That makes the intent readable and brings this fragment into line with the other WebView screens. Those screens currently use MIXED_CONTENT_ALWAYS_ALLOW or the literal 0 and need the same switch: XkaDetailActivity (both variants), the other BreedDetailFragment, ContentH5DetailActivity, FoodDetailActivity and EvaluationDetailActivity.

The Build.VERSION.SDK_INT >= 21 guard stays, because the setter only exists from API 21. I can write the constant fully qualified or through the imported WebSettings; the result is the same. The edge case is a page that relies on HTTP scripts or other active content, which compatibility mode may stop loading. Detail pages probably need a visual check for that. A test should confirm that each WebView ends up in compatibility mode and that a typical detail page still shows its HTTP images.